The generated binding classes, such as the one for the active machine list item, call ViewDataBinding helpers by unclear one-letter names, n and i. These names do not say what the calls do, and they break against the data binding library's real API. The bindings should call the library's descriptive inflate and bind entry points, so the code reads clearly and builds against the standard runtime.

Today MachineActiveListItemBinding has three static factories that route through ViewDataBinding. The four-argument inflate calls ViewDataBinding.n with the layout id, parent, attachToParent and component. The deprecated two-argument inflate calls the same n with a null parent and false. The deprecated bind(view, component) calls ViewDataBinding.i and casts the result. What n and i are is unclear. Going by their arguments, n is the internal inflate helper and i is the layout-checked bind. So I map n to inflateInternal and i to bind, keeping the argument order exactly as it is.

I will not rewrite the factories to use DataBindingUtil. The generated shape should stay as it is, so the fix is limited to the method names. The same rename is needed in every other binding class: LoginFragment, StatListItem, StatisticsFragment, MachineInactiveListItem, SetPasswordFragment, StatisticsThisWeekFragment and probably others. That keeps any stray n or i call from being left behind. The existing ClassCastException behaviour on a binding of the wrong type stays the same. A test should check that inflating with a null parent returns a detached root, and that bind on a view that was already inflated returns the same binding type.